Several private helpers in the recommended-template details activity take their template argument as a bare `t`. These include recordTemplateUsed, initBackground and recordPageBuriesData. The bodies of these methods dereference that single letter many times, which makes them hard to read and hard to search. Sibling activities for template details and scan results have the same habit. The parameters should get descriptive names that say what they hold, so the code reads clearly and matches across these screens. Behaviour, output and call sites should stay exactly as they are.

In this activity, recordTemplateUsed takes a TemplateModuleLocal called `t`. It saves a used record for `t.id` when the user is logged in and `t.isCloudTemplate` is true. initBackground and recordPageBuriesData both take a TemplateModule called `t`. The first reads page_total and page_number for the page counter and then runs `t.let { ... }` to lay out the preview. The second checks isLabel and passes width and height to StringUtils.getPrintSize for the statistics event. A one-letter name says nothing about which model a method handles. That matters here because TemplateModule and TemplateModuleLocal sit side by side in the same class.

I will name each parameter after its type: templateModuleLocal for recordTemplateUsed, and templateModule for the other two. That follows the wording the related activities are being given as well: TemplateDetailsActivity gets templateModule, and TemplateScanResultActivity gets templateExampleModule. I considered a shorter name such as `module`, or turning the bodies into `with(...)` blocks. Both would drift away from that shared convention, and `with` would change the shape of the code and not just its names, so I am not doing either.

The let block in initBackground is the one detail to be careful with. I change only its receiver to templateModule.let. The block keeps using `it` inside, so nothing in it needs touching, and renaming the outer parameter cannot shadow anything. All three methods are private, and Kotlin callers would only break if they used named arguments with the old name. I probably still need to check for any call written as `t = ...`. The string literals, event names and the order of the arrayOf pairs stay exactly the same.

This is a pure rename, so no new test is needed. Any existing checks should pass unchanged. If a test were added, it should confirm three things. The page indicator text stays "page_number/page_total" and is visible only when page_total > 1. The view event picks the template or label branch by isLabel and carries the same templateSize string. The used record is saved only for logged-in users with cloud templates.